The category identifiers that drive the swipe list ("fst", "wig", "money", "contests") and the "category" argument key are written as bare string literals. They are scattered across the main activity's startup code, its fragment factory, its navigation handler, and the swipe list fragment that reads the argument back. A typo in any one place would silently load the wrong feed or no category at all, and the compiler would not catch it. These values should be defined once, in a single shared place, and referred to by name everywhere, with the app's behaviour left exactly as it is today.

Today MainActivity creates its first SwipeListFragment with the literal "fst" and puts it into the fragment's Bundle under the literal key "category". The bottom navigation handler then calls changeCurrentFragmentCategory with "fst", "wig", "money" or "contests" depending on which item was picked. SwipeListFragment reads the category back with getArguments().getString("category"). The writer and the reader only agree on that key because two separate literals happen to match, and the same holds for the category names and whatever code later uses them.

I'll add a small Keys holder in the util package, next to Constants. It will have FREE_STUFF_TIMES, WHAT_I_GOT, MONEY and CONTESTS for the categories and FRAGMENT_CATEGORY for the Bundle key. I'm not putting these in Constants because Constants holds mutable state such as MENU_ITEM_CLICK, and these are fixed identifiers. An enum would be tidier, but the fragment argument and changeCurrentFragmentCategory both take a String, so String constants keep this a pure rename with no change to any signature. Each constant must hold exactly the string it replaces: "fst", "wig", "money", "contests" and "category". Otherwise anything downstream that compares against these strings would break.

On the activity side, that covers the initial newSwipeListFragmentInstance call, the putString in the factory, and the home, what-I-got, money and contests cases of the navigation handler. On the fragment side, SwipeListFragment needs the getString call updated and an import for Keys. The hot deals case is handled differently and I'm not changing it here. I still need to check whether other places compare or build URLs from these category strings, for example the fragment's feed loading or the Sugar caching. They should probably move to the same constants so nothing stays hard-coded.

A unit test should assert that each Keys constant equals its old literal value. A simple round-trip check would also help: build the fragment with newSwipeListFragmentInstance and confirm that getArguments() returns the category under Keys.FRAGMENT_CATEGORY.